The communication test covers the driver's in-app call (CM3) and the quick-reply chat message (CM1). It does not cover sharing a place in the chat (CM2). A regression where a saved address picked from the location screen no longer reaches the conversation would go unnoticed. I want the existing scenario to go on and check that a picked saved address is sent as a chat message carrying the address's details link.

Today the scenario in CommunicationTest stops after the call is declined and the quick reply "I am on my way" shows up among the chat's messages on the stub server. The chat activity is already open at that point and messages() reads the stored conversation, so the cheapest way to add coverage is to continue the same flow rather than set up a new test. I'll seed a saved address with server.addAddress (the address book tests use it the same way) and tap ivShareLocation. I'll run the started picker through AppStart.run and pick "Office" by its text. Then I'll press the confirm layout's btnSubmit, the same button used when confirming a searched place.

Robolectric doesn't deliver activity results by itself. So I'll hand the picker's resultCode and resultIntent back to the chat with shadowOf(chat).receiveResult using the picker's start intent. The assertion should check only the behaviour, not the full formatting. Some message's "data" should contain the address details path with an address_id query. "data" may be missing on text messages, so I'll read it null-safely. The class comment should list CM2 too.